UpsellRepository still builds on the old rx (RxJava 1) types, while the cart and MibeNor repositories it works alongside now use io.reactivex. It also hands out upsells as Upsell.UpsellItem, not the category items the rest of the code works with. Callers such as the cart should be able to use the cached upsells directly, with consistent Rx types and item models across the upsell path.

Right now UpsellRepository imports Completable, Scheduler and Single from rx, and Schedulers from a plain schedulers package. Its default ioScheduler is Schedulers.io() from that package. getCachedUpsells reads UpsellDataStorage.getUpsell and maps each Upsell through extractUpsellItems, which returns upsell.upsellItems typed as List<Upsell.UpsellItem>. The new CartRepository takes an UpsellRepository and io.reactivex types, and MibeNorRepository has already moved to io.reactivex. So this class is the odd one out, and its Singles would not compose with theirs.

I want to swap the imports to io.reactivex.Completable, Scheduler, Single and io.reactivex.schedulers.Schedulers, and leave the operator chains as they are. I also want to retype getCachedUpsells and extractUpsellItems to List<CategoryItem>. That only compiles if Upsell.upsellItems is itself a list of CategoryItem, so I need to check the Upsell model and probably change it. emptyUpsellOnError still builds Upsell(emptyList()), so the fallback stays an empty list. UpsellApi, UpsellDataStorage and DispositionMapper must also return io.reactivex types. I still need to check that mapToResult and mapResponse in app.api work with them. A test should pin down two things: getCachedUpsells emits the stored category items, and an API error falls back to an empty upsell.